The checks that decide what kind of picture a file is (GIF, SVG, or a format the editor cannot open) use differently named variants across the gallery. The preview, the image loader and the similar-image grouper should all go through one consistent set of checks, so they agree on each file.

In the preview adapter, a holder shows gifView instead of imageView when the entity is a GIF or SVG, or when its path alone looks like a GIF. It turns on GIF mode only for the GIF cases, so SVG stays static. The path-only test goes through a separately named isGifPath. MediaTypeUtils now derives everything from a lower-cased file extension and offers isGif and isSvg in two forms: one taking a path, and one taking an ImageEntity that also requires isImage(). So I switch the adapter's two path checks to the isGif(String) overload and leave the branching as it is. The loader moves to isSvg(path) and the grouper to isSpecialFormat in the same way.

I keep the separate path check instead of folding it into isGif(entity). The entity form rejects non-images, and dropping the path check would change which view a GIF-named non-image entry gets. A null path yields an empty extension, so it is no GIF. The lower-casing makes ".GIF" match. I still need to check whether the old helper matched case the same way. Any other callers of the old names need the same update. A test should pin that .gif and .GIF entries get gifView with GIF mode on, and .svg entries get gifView with GIF mode off.